Holding down a key such as delete repeats it as expected, but lifting the finger afterwards fires the key one extra time. When holding delete over "abcdef", the text ends up with one more character gone than the repeats account for. Once a held key has started repeating, releasing it should type nothing more, so the number of actions matches what the user saw while holding.

Right now press() records mCurrentKey and shows the pressed state. The repeat Runnable calls mListener.onCodeInput(mCurrentKey.getCode(), -1, -1, true) each time it fires and reschedules itself every REPEAT_INTERVAL_MS. The release path always calls onCodeInput(key.getCode(), x, y, false) when commit is true. Nothing tells it that the repeater has already been sending the code, so a hold ends with one extra input on lift. I'll keep a boolean, mRepeated, that is reset in press() and set in the Runnable just before each repeated input. Release then skips the final commit when the flag is set. A plain tap never reaches the Runnable, so it still commits once on release. Putting the reset in press() means every new gesture starts clean.

The test should type "abcdef", send ACTION_DOWN on delete, and idle the main looper 560 ms so that some repeats fire. Then it sends ACTION_UP and idles again. The final text should be "ab", which shows the release added no delete. The existing tap test still covers the single-commit path.